In the account book detail screen, sending the bill image launches the image screen with a bare request code of 4. A comment then has to explain that this matches the bill-image case. The launch should use the named request code so its link to result handling is obvious and can't silently drift.

Right now sendBillImgByType shows the "账单生成中..." progress dialog and starts AbookImageActivity through startActivityForResult with the literal 4. Two comments explain that 4 equals SEND_BILL_IMAGE and that onActivityResult dismisses the dialog under that case. The behaviour is correct only as long as the constant stays 4. If anyone renumbers the request codes, the result would land in the wrong branch, or in none, and the progress dialog would never close.

The fix is to pass SEND_BILL_IMAGE directly. Then the caller and onActivityResult share one value by construction, and the "same value as" comment can go. I'll keep the dialog comment but reword it to name the constant rather than the number. It's probably worth grepping the file for other bare numeric request codes. A test should confirm that finishing the image activity dismisses the dialog for every sendType.